Using plant ash on crops only works when the crop's age property reaches 7 or more. Crops that mature at a different age, or define their own age property, are never accepted or are reset wrongly. The ash should act on any fully grown crop, whatever its maturity age, and reset it to age zero.

Right now `method_7884` checks that the block is a `class_2302` and reads the shared `class_2302.field_10835` property, accepting the crop when that value is at least 7. It then resets the block by setting that same property to 0. This hardcodes the vanilla crop's maximum age and its property. A subclass with a different max age or its own age property is either never treated as mature, or is read through `method_11654` on a property its state may not carry.

I'll bind the block as `crop` with pattern matching and ask the crop itself: `crop.method_9825(blockState)` for maturity and `crop.method_9828(0)` for the reset state. That way each subclass's own property and max age are used. Replacing the literal 7 with another constant would not fix subclasses. The drop logic afterwards still uses the state read before the reset, so it does not change. Tests should cover a vanilla mature crop, an immature one that is left alone, and a crop subclass with a non-default max age, checking that it is accepted and reset to 0.